Opening an alert that leads to the alert link screen crashes the app instead of showing the linked content. The screen should open normally, with its custom action bar laid out edge to edge and its title shown, so users can read alerts.

When the screen builds its action bar, it inflates aboutPers from the actionbar_buttons layout with a null root. It then asks that freshly inflated view for its parent and casts the result to Toolbar. A view inflated with no root has no parent, so `parent` is null. The next call, setPadding, throws a NullPointerException and the screen dies during setup. The intent was to reach the Toolbar that hosts the custom action bar view and clear its padding and content insets. mCustomView is probably the view already installed as the action bar's custom view, so its parent is that Toolbar. Taking the parent from mCustomView reaches the right object without reordering the setup.

I still need to confirm that mCustomView is attached before this point. If it is not, getParent would again return null. Attaching aboutPers first would also work, but that moves more code than needed. A test should open an alert whose tap reaches this screen from the app's start and check two things. The screen should start without crashing, and the title view should show the expected text.